The startup example runs the app against the stub server only as far as the main screen. It prints that screen and stops, so it never touches messaging, which is the heart of the app. I want the example to carry on into a real conversation with the other stub account. It should send a text, a picture and the user's own card. It should then receive a reply, print what ended up stored, and print the chat screen. That would show the whole messaging path working end to end outside a device, and make it easy to watch.

Right now the example's main method starts the stub server, builds MainActivity, prints its view tree under "main screen", and stops the server in a finally block. MainActivity already asks Android to start MQService, but under Robolectric that request is only recorded. No service runs, nothing subscribes to the push channel, and no chat can go out or come in. To go further I have to play the part Android normally plays.

So the new step runs before the server stops. It finds the recorded MQService start intent in the application shadow's started services, builds the service with that intent, and runs create and startCommand on it. It then registers the service's binder under MQService's component name, so activities that bind get the live service. A bare service built without the intent is one alternative, but it would skip whatever extras MainActivity passes. Reusing the recorded intent keeps it close to a real launch. Before sending anything I wait until the stub push server reports the current UID as subscribed. Otherwise the peer's reply could arrive before anyone is listening.

The peer depends on which account logged in. If the UID is "10002" the peer is "10001", otherwise it is "10002", and the matching mobile number is needed for sending as that peer. I open ContactFragmentActivity with the IM action and a small JSON user built from the stub account's name. I type a text and click send. For the picture I write a 320×240 JPEG into the cache directory, trigger the album action through ChatRig, and answer with that file's URI. For the card I trigger the card action and build CardSelectActivity from the intent that was started for a result. I wait until its list has an item beyond the header rows, click the first real row, and feed the result back. Then I press the positive button on the confirmation dialog.

The waits need care. A sent chat only counts once it reaches state 3 (confirmed), and received chats count whatever their state. So I count stored chats with the peer that are either incoming or outgoing in state 3. I wait for 3 after the sends, then have ChatRig send "好的，七点见" as the peer and wait for 4. Waiting on the database rather than on views avoids racing the adapter. That count assumes the stub starts with no earlier chats with this peer, which probably needs a look if the database persists between runs.

After that I sort the talk list and print each entry's direction, state and content as JSON through ChatContentParser. This is the most useful output, because it shows that the picture ended up with a server URL and that the card went through. A short sleep and an idle of the looper let the list view catch up before I print "chat screen". Finally I call onDestroy on the service so its threads don't outlive the server. The new imports are AlertDialog, Application, ComponentName, ListView, ShadowAlertDialog and the app's activity, API, IM and service classes.

This is an example rather than a test, so its output is the check. The conversation test alongside covers the picture more strictly, including opening the image from the history list. What matters here is that the run ends with three confirmed sends and one received message, and that a stall shows up as a ChatRig.waitFor timeout rather than a silent hang.